The share dialogs each declare a local dismiss variable, such as shareEmailDismiss or viewSharesDismiss. The variable is typed as () -> Unit and used only once, as the dialog's onDismissRequest. This indirection makes the dialogs harder to read than needed. The same cleanup is happening across the codebase, with clearer names and fewer pointless locals. The dialogs should pass their dismiss behaviour straight to Dialog, and dismissing must still do exactly what it does today.

Four composables follow the same pattern: ShareEmailDialog, ShareNoUsersFoundDialog, ViewSharesDialog and ViewSelectAccountToShareDialog. Each binds a dismiss handler to a local val with an explicit () -> Unit type and hands it to Dialog's onDismissRequest. Two of them bind existing objects, ShareEmailDialogCloseAction and ViewSharesDialogCloseAction. The other two bind lambdas that set a LoginManager.model flag to false: showNoUsersForShareDialog and showSelectShareUserDialog. Nothing else reads these locals, so they add names without adding meaning.

I'll inline each one at its single use site. The close-action objects are already function types, so they can be passed directly. The two flag-clearing lambdas can be written inline at onDismissRequest. I'm keeping the existing close-action objects rather than turning the inline lambdas into more named objects. That would be the opposite direction, adding types where the goal is fewer names. In ViewSharesDialog, the local sits between the shares list and the LaunchedEffect. Removing it doesn't reorder anything: the fetch still runs once when the dialog opens. The "Dismissing only closes this dialog" comment stays where it is above the Dialog call.

Behaviour should be identical. The same objects and the same assignments run on dismiss, which only matters if the lambdas' recomposition identity doesn't. Dismiss lambdas recreated per composition were already recreated before, so nothing changes there. A test, if any, should check that dismissing each dialog clears the right model flag or invokes the right close action. Other files are getting parallel renames and dropped explicit types, so I'll make sure the build is clean as a whole.